The nav-options lambda type that route calls pass to navigate is called RouteOptions, and in other places it goes by the unclear name a_2. That hides what it is: a lambda that configures route options. Give it one consistent, descriptive name across the navigation code so call sites read clearly.

In NavActionRunner, cases 25 and 27 build the options object and pass it to navController.navigate for "ar_assistant" and "settings". The comment explains that these two routes go through navigate with options instead of NavigationHelper. RouteNavigator has the same kind of calls, but there the type is a_2. Its navigate and popBackStack calls use the unclear names a and c, and NavigationHelper appears as o_2.b. I'm renaming the type to RouteOptionsLambda everywhere, because it behaves as a function object and the name should say so.

This is a rename only. The integer arguments (7, 11, 25, 21 and the others) stay exactly as they are, and so do the routes. The class declaration and any other constructor sites probably need updating too, and I still need to check for those. The comment in NavActionRunner should be reworded to use the new type name. There is no behavior change to test beyond compiling. An existing navigation test could still confirm that "ar_assistant" and "settings" resolve with the same options as before.